When the fullscreen video activity is opened without an intent or without a video Uri, it crashes once it goes into the background. It should instead leave the activity cleanly, with no exception, and keep the normal pause behaviour when a video is playing.

In onCreate, AVideoActivity sets FLAG_SECURE and the layout, then returns early when getIntent() gives null. It probably also returns when the "uri" extra is missing. In both cases videoView is never assigned, and the comment there already says so and says that onPause would throw. onPause calls super.onPause() and then videoView.pause() with no check. An activity that gave up in onCreate still goes through onPause, so this dereference throws a NullPointerException.

I could call finish() in the early-return paths, and then onPause would not run after that, so the dereference would be skipped. The smallest fix that covers every path is a null check on videoView in onPause, placed after super.onPause() and before the pause-then-save-position logic. I also need to update the comment in onCreate so it says onPause skips the view. Any other lifecycle method that uses videoView still needs a look for the same problem. A test should start the activity with no "uri" extra, and with no intent if possible, then pause it and check that nothing throws. It should also check that a normal launch still pauses the video and saves its position.